When the server's reply for the main page has no header video, the whole page fails to load. The exception stops parsing at that point, so the example section and every section after it stay empty or keep stale content, and only the loading spinner is dismissed. A missing header video should only mean there is no video to show. The rest of the page, starting with the example ("榜样公示") section, should still be filled from the same reply. That way users still see the content that did arrive.

Right now setResultData reads reply.getHeader_video() with no check. It takes the video URL, loads the cover image into ivVideoCover, makes rlPlayControl visible, and passes the title and URL to DtPIPManager. If the header video is null, the first getVideo_url() call throws. The surrounding try swallows the exception, so every later step is skipped: the example list and whatever follows never get set. The method's doc comment even names this as expected behaviour. That is the actual problem: one optional field decides whether the whole page gets filled.

The fix I'm choosing is to wrap the entire video block in a single non-null check on getHeader_video(). The example section already uses the same guard style. I'm not wrapping just the first call in its own try, and I'm not guarding each statement separately. All four steps depend on the same object, and treating them as one unit keeps them consistent. Otherwise we could end up with the play button shown but no URL, or picture-in-picture data set with no cover. I'll also update the doc comment and the inline comment, because they currently describe the old failure.

One edge case is a refresh that returns no header video. videoUrl, the cover and rlPlayControl then keep whatever the previous load set, and nothing hides them, so that may need a follow-up look. A test should pass a reply with a null header video and a non-empty example list. It should assert that the example section is filled and no exception escapes. A second test should pass a reply with a header video present and check that videoUrl is set and rlPlayControl is visible.